The media store screen still uses the list view's old per-screen vocabulary: a key listener hook, an "updating" switch, cell-oriented add/remove/get/select calls. Other screens use different names for the same operations. The list widget now offers one consistent set of names, and this screen should use them so it compiles and behaves like its siblings. Paging more items into a folder and expanding or collapsing a folder should work as they do today. The three "send" menu actions should hand the home screen the entry's type and data, which the send helpers expect.

Today the screen wires its ListView through setKeyListener and setListListener. It batches structural edits by setting the public updating flag to false, doing the work, setting it back to true and calling invalidate once. It edits rows with removeCell, notifyCellChanged and getCell, and in onItemFocused it refocuses the section with selectCell. Those names are specific to this screen's view of the widget. Sibling screens have their own variants for the same things: paused, appendCell, getFocusedCell, setItemActionListener. The widget is moving to a single surface: setListener, autoRedraw, addItem, removeItem, getItem and selectRow. This screen has to follow or it stops building.

The mapping is mechanical, but I want the semantics right rather than just the spelling. The old updating flag meant "redraw on every change", and the new autoRedraw means the same thing. So false before the loop and true before invalidate keeps the single-repaint behaviour in both the paging path and onItemFocused. notifyCellChanged was only ever called right after a slots[i].add, so it is really an append and becomes addItem(i, false). removeCell becomes removeItem with the same (section, row, false) arguments. getCell(section, row) becomes getItem. selectCell(section) becomes selectRow(section), followed by getSectionCell(section).setActive(true), which keeps its name. I'm not inventing a shim that keeps the old names alive. The point is one vocabulary across screens.

The header construction passes explicit casts, (CommandListener4)null and (Lifecycle)null, into DialogUiFactory.createRightCommand. GameRoomScreen is dropping the same casts. That only stays legal if there is one unambiguous createRightCommand overload taking a title and two references. I still need to confirm that no second overload would make plain nulls ambiguous.

The send actions are a separate fix. For "send now", "G\u1eedi \u0111\u1ebfn" and "G\u1eedi ME", the code passes item.mediaId and item.mediaType to sendMessageData, sendFileTransfer and sendOfflineData. Those helpers probably expect the entry's type and data, so the arguments become item.type and item.data. getUrl() and the trailing false stay the same, and sendFileTransfer still gets this. The folder match in the paging path still compares folderId against media[i].mediaId. Only the send arguments change, not the lookup. I should check MediaEntry to be sure type and data are the fields those helpers actually consume.

Edge cases carry over unchanged. If no folder matches in the paging path, section and row stay 0 and focus goes to getItem(0, 0). If items is empty, the view-more entry is still re-appended, so every section ends with one. Only the first matching folder is filled, because of the break. In onItemFocused the collapse loop walks row down to 0, removing from slots and the list in step, so both stay index-aligned. Then slots[section] is nulled. Both paths must restore autoRedraw to true before invalidate, or the list freezes visually.

A test should load a folder page and check that the old view-more row is replaced. The new items should follow, then exactly one view-more row at the end, with focus on the first new row. Toggling a folder twice should leave the list as it started, with the header focused. The list should repaint once per batch rather than per edit. Each send label should reach the right home method with the entry's URL, type and data.